The app reports success even when the server never got the data. After an attendance code is entered, the success dialog appears whether or not the submission reached the server. Saving profile settings stores a new password locally and shows "profile updated" before the server has answered. The result is students who believe they are marked present, or whose saved password no longer matches their account. The confirmation should appear only after the server has accepted the change. Otherwise the user should see a clear failure message and the local password should stay as it was.

In the attendance branch of the session handling, `submitAttendance` is called and `showAttendanceSuccessDialog` runs right after, whatever the outcome. The attendance test, where the server is stopped, still expects the attendance dialog, not the failure path I need: a `server_request_failed` toast and no dialog. In the profile dialog, `prefs.savedPassword = newPw` is set synchronously. `updateProfile` is fired in a coroutine and its result is ignored. The success toast is shown outside the coroutine. I'll chain `.onSuccess`/`.onFailure` on the attendance call. That assumes `submitAttendance` returns a Result-like value, which I still need to confirm in the client. I'll move the toast into the coroutine so it reflects the real outcome.

For the profile, `updateProfile` should come first, then `updatePassword`, but only when a password was typed. I'll use `&&` so the password call is skipped if the profile update fails. The password is written to prefs only if both calls succeed. Name, email and the toggles still save locally right away, as they do now. I'll pass `prefs.fullNameAr` instead of `newName`, so a blank name field doesn't send an empty name. The related sign-up and reset flows in the auth screen get the same pattern. Tests should check three things: the failure toast with no attendance dialog, and the profile toast appearing only after the server answers. The third is that both the server and prefs hold the new password afterwards.